The data binding classes compare variable ids against bare integers like 9 and 31. If the generated id table is renumbered, setVariable silently stops accepting the item and notifications fire for the wrong property. The ids should track the generated BR constants so bindings keep working.

ModuleRecycleItemBoxListBindingImpl matches setVariable on the literal 9 and calls setItem with a BlueBox. setItem also passes 9 to notifyPropertyChanged. A comment says 9 is item's id. That holds only while the generated BR class assigns 9 to item. If layouts add or rename variables, the ids are probably reassigned alphabetically. Then the literal silently points at another variable, and setVariable returns false for the real one. The same pattern with 31 for viewModel shows up across many sibling binding classes.

I plan to import com.mp.phone.BR and use BR.item in both places, so the check and the notification cannot drift apart. I could add a local constant instead, but it would still be hand-maintained. The BR field is what callers pass to setVariable, so it is the right source. Some sibling files may already import BR; I still need to check each one to avoid a duplicate import. A test should confirm that setVariable(BR.item, box) returns true, that an unrelated id returns false, and that observers receive BR.item.